ThemeComposable still types its modifier as UiModifier and its content block as ComposableBlock. The callers that build it, and nearby classes such as DispatchComposable, ThemedContent and ThemeBadgeContent, already pass the modifier and composable-block types the rest of the code now uses. Because of this mismatch the class no longer fits the code around it. It should accept and store those current types, so that both constructors and the restart path in invoke keep working unchanged.

ThemeComposable is a Lambda2 with two forms chosen by kind. Kind 0 holds a ThemeValue, width, height and an onValueChange callback. Kind 1 holds a ThemeEditor, min and max, and a composable content block. Both forms store a modifier typed UiModifier. In kind 1, invoke casts the stored action to ComposableBlock before re-entering with the fixed 25009 mask. The neighbouring classes now store modifiers as w2.q_2 and content blocks as q2.d_2, so any caller passing those values into ThemeComposable fails to type-check. The cast in invoke would also target the wrong class.

The smallest consistent fix is to follow the same pattern. I retype the modifier field and both constructor parameters to w2.q_2. I change the kind 1 block parameter and the cast in invoke to q2.d_2, and swap the UiModifier and ComposableBlock imports for q2.d_2. I could add adapters between the old and new types, but that would keep two parallel hierarchies alive. The nearby classes have already dropped the old types outright, so an adapter buys nothing.

The action field stays a FunctionBase. I still need to check that q2.d_2 is assignable to it, because kind 1 stores the block there. The changed mask and the kind dispatch don't move. A test should build both kinds with the new types, invoke them with a composer, and check that kind 1 reaches the content block without a ClassCastException.